The module screens and the quiz screens no longer build. Every view binding in these classes, and in the binding helpers that pair with them, refers to view ids through `R.ViewId`. The generated resource class does not expose that name; Android puts view ids under `R.id`. Because of this, the `@BindView` fields, the findRequiredViewAsType lookups and the `switch` cases on clicked view ids all fail to resolve. We need these references to point at the real id constants so the app compiles again. The screens should bind the same views and react to the same clicks as they are meant to.

In MultiModuleActivity the bound fields are the recycler view, the toolbar, the module layout, the three filter rows, their labels and counts, the ViewPager, the no-data text, the title, the nested scroll view and the drawer. Each `@BindView` names its id as `R.ViewId.something`. The click handling does the same. The menu branch compares against `R.ViewId.action_menu` and `R.ViewId.action_search`. The tab handler switches `view.getId()` over `R.ViewId.ll_pending`, `ll_all` and `ll_completed`, and each case sets `currentStatus` and restyles the buttons. I'm not sure where the `ViewId` form came from. The build generates `R.id` for view ids, so every one of these references points at a class member that doesn't exist.

One option is to add an alias to R or a local constants holder so that `ViewId` resolves. I'd rather not. R is generated, so any alias would need its own upkeep. Also, the annotation values and the switch cases have to be compile-time constants. The plain fix is to rename the qualifier to `R.id` everywhere and leave the id names alone. All the field names, the switch bodies and the `currentStatus` strings ("pending", "all", "complete") should stay exactly as they are.

This has to be done across the whole project, not only in this activity. The matching MultiModuleActivity_ViewBinding and ModuleActivity_ViewBinding pass the same ids to `Utils.findRequiredViewAsType`. VerticalQuizStartActivity, MatchTheColumnFragment and DragDropQuizFragment also use `@BindView`. Other files probably use `R.ViewId` too, so I'll search the whole project for the token rather than trust the list I already know about.

A few details need care. The viewPager field binds to `f_list_row_ll`, and the binding helper calls `findRequiredViewAsType` with `ViewPager.class`. That means the layout must give that id to a ViewPager, and I'll keep the id as it is. The lookup throws if an id is missing or the view has the wrong type. So even after this compiles, any id that doesn't exist in the inflated layout will fail at runtime, not at build time. I should check that every renamed id, including `action_menu` and `action_search`, is actually declared in the resources. The cases in the menu switch must also stay distinct constants so the switch still compiles.

For verification, the main check is that the project compiles. After that, a simple instrumentation test should start MultiModuleActivity and confirm that every required field binds without throwing. It should also tap the pending, all and completed rows and check that `currentStatus` changes to the matching string. A similar launch test for the quiz screens would confirm that their bindings resolve.